The VPN data source calls the VPN API with parameter names that no longer describe what they carry. The auth header value is passed as a generic "bearer auth", the selected server's id is passed under a "server name" label, and the chosen route id goes under "via id". The API's parameter names are being aligned with what is actually sent. The data source needs to follow so it builds and keeps sending the same values in the same places.

Each method in VpnDataSource builds the header value as "Bearer_" plus the MD5 of the number, then calls the API with named arguments. Today those arguments are bearerAuth, serverName in setConnectionServer and viaId in setRoute. The names mislead: setConnectionServer hands over serverIdStr, a stringified server id, under serverName, and setRoute hands over routeId under viaId. The API declarations are probably being renamed to bearer_md5, serverId and routeId. Kotlin named arguments must match the declared names exactly, so every call site here has to switch or the module stops compiling.

I'm keeping named arguments rather than falling back to positional ones. Several of these calls pass two or three strings, and names are what stop a number and an id from being swapped silently. Nothing else in the methods changes. The header string is built the same way, setConnectionServer still converts serverId to a string before the call, and the isSuccessful checks stay as they are. The rename should be purely at the source level, as long as the annotations on the API parameters keep the same wire names. I still need to confirm that in the interface. Any other callers of these API methods outside this class also need a look, since they would break the same way.

A test should pin down what goes over the wire, using a mock server or a fake API. setConnectionServer should put the stringified server id in the server field. setRoute should put the route id in the route field. Every call should carry the "Bearer_"+MD5 header and the number unchanged.